The map screen hands its loaders a ready-made SQL fragment of the form MAP_LOCATION='uuid' under the MAP_LOCATION key. The map queries now take the bare map uuid as an argument, so annotations, favorites, logos and tour layers no longer load for a floor. Pass the bare uuid so they load again.

When a floor's map is set up, the fragment builds a search bundle for restartLoaders. Under EntityColumns.MAP_LOCATION it puts a whole selection string, the column name followed by ='uuid'. Under LOCATION_UUID it puts only the uuid. The annotation, favorites, logos and tour loaders read MAP_LOCATION, and the booth titles loader reads LOCATION_UUID. The map queries now bind the uuid as an argument. A fragment that already contains the column name and quotes would end up inside the bound value and match nothing.

So I change MAP_LOCATION to the bare contentValues UUID, the same value LOCATION_UUID already carries, and I update the comment to match. I keep both keys rather than merging them, because the loaders still read them by name. I still need to check that no remaining consumer of MAP_LOCATION concatenates it into a raw selection. A test should show that switching floors loads annotations and logos for that map uuid.